In the service centre, tapping a material (not a special) does not open anything useful. In a scene's category list, such an item only shows the "data exception" toast. In a special's details list, tapping an item shows no preview either. The full-screen preview should open on that material and show its picture with its name below. A special should still open its details page. Today users who tap a material hit a dead end, and the J22 job test can only check that the toast appears, not that a real preview works.

The job test walks the Tools tab's specials. It opens special 302, checks that its list holds 灯笼 and that the title is 节日合集, then stops. Later, in the scene's category list, it taps position 2 and waits for ShadowToast to report the common `data_exception` string, which the comment describes as an item without a route. Only position 0, a special, is shown to open a real page, CSReloadingSpecialDetailsActivity. So a material's tap currently ends in an error message rather than a preview.

The full-screen preview is MelreTixActivity. For image items (dataType -5) it builds its page from the route "/changeFace/preview/PicPreviewFragment", but no class exists at that route. I think that missing page is probably where the data-exception path comes from, though I still want to confirm exactly where the toast is raised.

I could change the click handlers to skip image items, or point MelreTixActivity at some other page. Both would leave the activity's own contract broken. The cleaner fix is to supply the page the caller already names: a picture fragment annotated with that route. It extends BaseBindingFragment and implements MultipleFragmentImpl<PreviewInfoBean>, so the activity can hand it its entity through setEntity. Since the tests resolve routes through the AppRoutes table, the new route also needs an entry there, mapping to the fragment's class. For the layout I will probably reuse the existing CsFragmentPreviewAdBinding and fill its containerLayout. The picture goes in at match_parent, and the name sits at bottom-centre with a bottom padding of dp_40.

There are some edge cases. previewInfo, or its reloadingBean, may be absent; in that case initViews should return and leave the page empty rather than crash. Some materials carry only materialName, so the title falls back from name to materialName. The image comes from getShowImage via loadImage. I give the image view android.R.id.icon and the text view android.R.id.title, so the test can find them without any new resource ids.

The test should pin down both paths. From special 302's details, tapping row 0 must start MelreTixActivity. The test then waits until the icon view has a drawable, asserts that the title reads 灯笼, and takes a screenshot as service_preview. In the scene list, tapping position 2 must now start MelreTixActivity instead of raising the toast, so the ShadowToast import goes away and the comment changes to say a material opens its preview and a special opens its details. The class doc also needs updating: an item's route names either a special's details or the full-screen preview. Tapping position 0 must still open the details page and list that special's items, as it does now.